The plan guide text in PlanGuideContent gets its style from the app's own ThemeState, read through ColorKeys.themeKey. Other screens use the Material 3 typography. The guide text should follow the Material 3 theme's body text style so plan screens stay consistent with the rest of the app.

Right now PlanGuideContent picks guideText from string resources: either a specific guide or R.string.plan_guia_general. It then renders the text with re5.b, passing the bodyStyle of the ThemeState consumed from ColorKeys.themeKey. That custom theme object is a parallel source of text styles. The search, business and plan screens are moving to the Material 3 Typography provided through TypographyKt.getLocalTypography(). If this screen keeps the old source, its body text can drift from the others and keep the old theme alive.

The nearest Material 3 slot to bodyStyle is getBodyMedium(), and the neighbouring screens use the same mapping, so I use it too. I only swap which style object gets consumed. The text, the other arguments, the flags, and the Spacer of height 8 that follows all stay as they are. I need to add imports for Typography and TypographyKt. I should check whether ThemeState or ColorKeys are still used elsewhere in this file before touching those imports. A test should confirm that guide text renders with the MaterialTheme bodyMedium style in both the specific and general guide branches.